Several fields and local variables in the enquiry product screen have names that say something other than what they hold, which makes the code hard to read and easy to break. One field called a "next follow date" actually holds the item id. A map named after group codes maps list positions to detail serial numbers. The confirmation summary loop labels its five values as code, name and so on, while the comment beside it says id, quantity, remarks, next follow date and closing date. The "temp order" flags actually check the temporary enquiry table. Names should match contents, and behaviour must stay exactly the same.

Today `nextFDate` is set from the `ItId` field of each business object while the product list loads. It is then joined with `productNameBill` into `productDisplay` and reset to an empty string in the reset routine. Nothing treats it as a date. `GrpCodeHashMap` is rebuilt each time the confirmation list is refreshed with at least one detail. It maps the row index as a string to the detail's `sno`, and the `confirmList` item click handler reads it back to pick what `confirmDeleteDetail` removes. Neither name fits what the thing holds, so anyone changing the click handler or the list loading code is likely to misread it.

The summary loop is the most misleading part. It walks `itemValues` in groups of five, and the comment above it already gives the order: id, quantity, remarks, next follow date, closing date. The locals are still named `procode`, `proname`, `prid`, `proqty` and `remarks`. That puts `remarks` on the fifth slot, which is really the closing date, and the actual remarks sit under `prid`. I'll rename them `productId`, `quantity`, `remarks`, `nextFollowDate` and `closingDate`, following the comment, and keep the same indices and the same concatenation order. The `enquiryItemsSummary` string must come out byte for byte as before, semicolons and `<br>` included. Only the labels change.

For the fields I'll use `itemId`, since the value comes from `ItId`, and `snoByPosition`, which says exactly what the map holds. I thought about going further: splitting out a small holder class for the five summary values, or replacing the raw `HashMap` with a typed map or a list indexed by position. Either would change types and touch more code than I want here, where the goal is readability with no change in behaviour. A plain rename keeps the risk close to nothing and the review easy.

The `temporderexists` locals also need new names. In `clearTempEnquiry` the check is `hasRows`, so `hasTempRows` fits. In the two other places it is `tableExists`, so `tempTableExists` fits. One of those sits in an anonymous click listener and the other in the enclosing method after the listener is set up. They already shared a name before this rename, and the outer one is declared later, so reusing one name in both places adds no new shadowing issue. I still need to check that every use of each old name is renamed within its scope, including the `.clear()` call right after `new HashMap()` and the read in `onItemClick`.

These are private fields and method-local variables, so nothing outside the class should reference them. A search across the project for `nextFDate` and `GrpCodeHashMap` is cheap insurance, in case something reaches them by reflection or through a copied snippet. The table name string `temp_enq_det` stays the same everywhere.

A test should pin the things that must not move. For a known set of temp enquiry details, `enquiryItemsSummary` must match the earlier output exactly. `productDisplay` must still be the bill name, then `<br>`, then the item id. Tapping the confirmation list row at a given position must pass that row's `sno` to the delete confirmation. After the reset routine, the item id field must be empty again. If all of these hold, the rename is purely cosmetic.